Every tap on the pick button attaches another animation-end listener to the tap animation view. After several taps, a single end of the tap animation runs the "restore normal state" work many times: showing the normal view, replaying the regular file and hiding the tap view. This work should run exactly once per animation end, however many taps have happened.

On touch up or cancel, when the pick conditions hold, the handler resets tapView and then calls tapView.addListener with a fresh AnimatorListenerAdapter. Nothing ever removes these listeners, so they pile up on tapView. When the tap animation ends, every one of them fires. Each sets normalView visible, calls PagUtil.replay(normalView, regularFile) and sets tapView to GONE. The repeated replay is probably what causes the visible glitch, and the list grows for the life of the button.

The listener captures only fields, namely normalView, tapView and regularFile, so one registration covers every later tap. I'll guard it with a boolean field set on the first registration. I could instead call removeAllListeners before adding, but that would also drop any listener that other code attaches to tapView, so the guard is the narrower change. One edge case still needs a look: if something else on tapView clears its listeners, the flag would stay true and the restore would never run again. The onPick callback is unaffected and still fires on every up or cancel. A test should tap several times and then assert that the replay, or the end callback, runs once per animation end.